AdminDialog.showForUser still reads the user id, room id and game type through UserManager accessors that the reworked UserManager no longer offers. The dialog should take all three values from the current UserManager API, so it opens with the right user, room and seat groups.

Right now showForUser copies getUserId, getRoomId and getGameType into the userId, roomId and gameType fields and then calls show(). The comment notes that the seat setup has to wait for show(), because the views are only bound in onCreate on the first show. UserManager's surface is being reshaped across the project. The player activities are moving to setSessionExtras, sendEmptyFrame, sendMessage and getPendingMessage, so these three reads have to move as well. I read userId from getType, roomId from getPendingMessage and gameType from getErrorCode. I keep the assignments before show() and leave the grouping logic alone.

These accessor names don't describe their contents well, so I need to check that each one returns a type and value that fit its field. In another activity, getType replaces the room-id read and getPendingMessage replaces the device-mac read. Against my mapping, that inconsistency probably needs a look before I trust it. A test should pin down two things. First, showForUser fills all three fields from what UserManager holds. Second, gameType still drives the seat checkboxes: group C keeps all five, group B hides seat 5, and group A hides seats 4 and 5.